In the playback-state handling of PlaybackListener, the local variable names are hard to follow. The activity's Handler is held in a one-letter `h`. The hide-controls task that gets posted when the next-episode panel appears is called `mirror`, which says nothing about its role. Readers should be able to follow this branch without tracing types. Behaviour must stay exactly the same.

In case 0 of the listener, the code takes `act.handler` into `h`. It uses `h` to cancel `act.progressTask` whenever the state is not STATE_BUFFERING. Later it takes `act.hideControlsTask` into `mirror` and, once the next-episode panel is shown and announced, removes and re-posts that task on `h`. The name `mirror` is unclear. The task is posted right after the panel announces that playback starts in 10 seconds, so it is probably the countdown behind that message. I'll call it `countdown` and rename `h` to `handler`, which matches the field it comes from.

This is a rename only. I'm keeping the locals instead of inlining `act.handler` and `act.hideControlsTask` at each use, so the snapshot semantics stay as they are. The `handler` local is read before the `act.destroyed` check, and the remove-then-post order must stay unchanged so that at most one queued run remains. No other references to these locals exist outside this method. Neighbouring classes get the same naming cleanup on their own, so nothing else depends on this. No new test is needed beyond the existing behaviour: progressTask is cancelled outside buffering, and the countdown task is posted once per arming.